The money wheel view binding, MiveVanBinding, implements an interface and calls a lookup helper whose names (s1.a_2 and s1.b_2.a) say nothing about what they do. Anyone reading or maintaining the binding has to guess that these are the view-binding contract and the child-view lookup. Other bindings in the app are moving to the standard AndroidX view-binding types, and this one should match them. That makes it readable, easy to grep, and consistent across screens. How the binding behaves must stay exactly the same.

Right now MiveVanBinding implements s1.a_2. Its bind() walks a labelled missingId block. It fetches backOverlapView, guidelineEnd, guidelineStart, guidelineTop, welcomeText and wheelView in that fixed order through b_2.a(rootView, id), and breaks out on the first null. The class comment promises that every field is non-null once bind() returns. The problem is only naming: the opaque types hide that this is the ordinary view-binding pattern. The sibling bindings (CasesBinding, BuraGameBinding, OrganizationHeaderBinding) are being moved to androidx.viewbinding in the same sweep, so this class should follow.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById, keeping the explicit casts this file already uses. I won't add a local wrapper or alias for the old helper. That would just keep the indirection this change exists to remove. I also won't restructure the labelled break, because its fixed order decides which id gets reported when views are missing. The project needs the androidx viewbinding dependency available. I should still check that nothing else imports s1.a_2 or s1.b_2 before deciding whether those can go.

The points to protect are the lookup order and the null handling: the first missing id must still be the one reported. A test should inflate the layout and check that bind() returns non-null fields. It should also remove one view, for example welcomeText, and check that bind() fails naming that id. A direct check that the binding's root view is the ConstraintLayout it was given would confirm the interface contract still holds.